On devices without an accelerometer, the shake menu item first shows the "unavailable" icon. When the menu icons refresh, that icon is replaced by the normal on/off shake icon. Users then see a shake toggle that cannot work. The unavailable icon should stay after a refresh.

The refresh loop in LeftMenuView goes through the menu items and resets each icon from the current state. For MENU_SHAKE_CHECK it picks btn_menu_shake_p or btn_menu_shake_n depending on isShakeOn(). It never considers whether the device has an accelerometer. The existing comment says this outright: init sets btn_menu_shake_no when the sensor is missing, and the refresh then overwrites it.

I could query the sensor manager again during the refresh. But init already made that decision and left it in item.imageRes. So the simplest fix is to skip the shake branch when the icon is already btn_menu_shake_no. That item then matches no branch in this chain and keeps its icon. A test should check that a shake item initialised with btn_menu_shake_no keeps it after a refresh, whether shake is on or off. It should also check that on a device with the sensor, the icon still toggles between the pressed and normal images.